Several screens gate behaviour on the Android version by comparing Utils.androidOs against the bare number 1000. Nobody reading these checks can tell which release boundary is meant. The album-art download start and the widget colour pickers need a named, shared threshold so the intent is clear and the checks stay consistent.

Right now the album art settings screen calls Utils.androidOs > 1000 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute when it starts AlbumArtGettingTask. The widget settings screen uses the same literal in three places before it reads ColorDrawable.getColor() for the current swatch colour. Nothing in these checks explains what 1000 stands for. The same magic number is copied across files, so a later edit could change one check and miss the others.

I'll add a constant in Common, ANDROID_OS_GINGERBREAD. I expect it to hold the same value so the strict greater-than comparison behaves exactly as before. That value still needs confirming against Common and against how Utils.androidOs is encoded. Both activities import Common and swap the literal for the constant. I'll also probably search for other uses of 1000 with androidOs. A test should check that the same executor path and the same getColor() branch are taken on either side of the threshold.